JsonParser has piled up many alias methods that all do the same thing, such as fetchObject, fetchItem, fetchList, loadObject, parseBean, parseItems and parseNested. Callers across the app each use a different one, which makes the code confusing to read and to maintain. The parser should expose one canonical name per operation, and all callers, including LoginActivity's login flow, should use those names.

In JsonParser, every alias is a one-line delegate. fetchObject, fetchItem, parseBean, parseItems, loadObject, parseWithRoot, parseItem, parseField and fetchNested forward to parseObject by URL, with or without a key. fetchList forwards to parseList. parseNested forwards to the JSON-text parseObject, and parse forwards to fetchXml. Behaviour is the same whichever name is called, so the only cost is that readers have to learn that all of them mean the same thing. I'll delete the aliases and keep parseObject and parseList, since those are the real implementations and the other overloads already build on them. Keeping one alias as the public name would just leave two names for the same thing.

In LoginActivity, fetchObject becomes parseObject(clazz, url), fetchItem becomes the keyed parseObject, and fetchList becomes parseList. The other callers need the same mapping: RegTask, InvitedActivity, SaveUserInfoTask, UserInfoUpdateActivity and JsonParserTest. Callers of the removed parse wrapper probably need to switch to fetchXml, and I still need to search the project for any of these names that remain. The existing tests should keep passing under the canonical names. In particular, they should pin down that a missing key returns null, that a key holding a single object yields a one-element list, and that a "" key reads the top-level object.